The method that copies the bundled states-and-laws database out of the assets is called createDatabase2. The name does not say what the method does, and the "2" suggests a leftover second version. It should have a clear name that says it copies the database, so readers and callers understand it immediately.

Right now DatabaseHelper exposes createDatabase2(Handler). It copies the database bundled in the assets to the database path in 256 steps. It posts 0 at the start, 1 after each step and 2 once the file is written and closed. The method does not create a schema; the schema arrives with the copied file. "create" also sounds like SQLiteOpenHelper's onCreate, and the "2" suffix is unclear. I'll rename it to copyDatabase. That name states the real action and leaves the behaviour and the handler message protocol untouched.

The class Javadoc names the method, so it needs the new name too. The only caller I know of is SplashActivity's background thread, which calls createDatabase2(handler) inside a try/catch. It has to switch to copyDatabase. I should still search the project for any other references before treating the rename as complete. No test logic changes; the project compiling with every call site updated is the check.